Several error-logging calls in the ReunionSDK class wrap constant messages in String.format even though there are no format arguments. This triggers lint warnings, adds pointless formatting work, and would misbehave if a message ever contained a percent sign. One method declaration, reportEventJPushClick, is also indented with a tab while the rest of the file uses spaces. Please tidy these spots so the log messages are passed directly and indentation is consistent. The logged text and all behaviour should stay the same.

Right now the onCancel and onAddictLimit pay callbacks, reportEventRegister, and the two methods that log "reportEventLogin fail, user has not login!" all call ReunionLog.error(String.format("...")) with a literal and no arguments. String.format has nothing to substitute there, so it only copies the string. It also runs the literal through the formatter for no reason, and any future edit that adds a "%" to one of these messages would throw or produce odd output. The reportEventJPushClick declaration begins with a tab, which stands out in an otherwise space-indented file.

My fix is to pass each literal straight to ReunionLog.error and to re-indent that one declaration with spaces. I could keep String.format for consistency with other calls that really do format, but an argument-free format call has no purpose. The literals have no format specifiers, and the only escape "%%" would have been collapsed is absent, so the logged text stays exactly the same. I'm not touching the duplicated "reportEventLogin" message in the second method even though it may be a copy-paste label. Changing log text is outside this cleanup and might affect anyone grepping logs. I'll leave it noted for a separate look.

Nothing else needs to change. The control flow is untouched: the null checks and early returns stay as they are, and so does PayConfirmDialog.dismissCurrent. A test can't tell this apart from before beyond checking that each null-guard path still logs the same message and returns. If there are tests capturing ReunionLog output for these paths, they should keep passing as-is.